AnimatedActor takes an AnimationListener, but the listener is never told anything. When a non-looping animation ends, the actor just hides itself, and the caller gets no signal. Callers need to know when an animation has finished so they can chain follow-up behaviour, such as removing the actor or starting the next step. The animation field should also be properly typed to TextureRegion frames.

Right now the AnimationListener interface is empty. In draw(), when the animation completes, the actor calls setVisible(false) and then, if a listener is set, copies it into a local variable named anim and does nothing with it. So the listener is stored but can never be called, because the interface has no method. I'll give the interface a method, onAnimationFinished, that takes the actor, and call it directly on the listener in that finish branch. The unused local goes away. Passing the actor in lets one listener serve several actors.

Separately, the animation field uses the raw Animation type. getKeyFrame then returns an untyped result while frame is a TextureRegion. I'll parameterise it as Animation<TextureRegion>, both in the field and at construction from atlas.getRegions().

Any existing implementations of AnimationListener elsewhere will now have to implement the new method, so those need a look. A test should check that a finished actor becomes invisible and calls the listener with itself. It should also check that a null listener causes no error.